The price advice calculator toggle in VehicleDetailAdviceActivity calls an animation helper whose class and method names (c_2, b, a) say nothing about what they do. The toggle should call clearly named expand and collapse helpers so the click handler is readable and maintainable.

The click handler checks whether the calculator fragment's view is GONE. If it is, it calls c_2.b on that view, swaps the chevron to the inverted icon and tracks "Price Advice Expand". Otherwise it calls c_2.a and restores the plain chevron. From this usage, b is the expand animation and a is the collapse, but the names do not show that, and it is easy to swap them by mistake. I want a properly named helper, ViewAnimator, with expand and collapse methods, imported from com.tekle.oss.android.animation in place of the c.l.a.a.a import.

The behaviour must stay exactly the same. expand goes in the GONE branch and collapse in the other, and the chevron and tracking calls are left alone. ViewAnimator has to exist with matching static signatures that take a View, and other callers of c_2 probably need the same migration. A quick check should confirm that one tap opens the calculator and a second tap closes it.